The IPC interface the host exposes for recording applet report events uses vague, misleading method names such as updatePage, sendAppMessage, sendEvent, sendEventWithData and sendMessage. Each method should be named for the report event it records, so callers and tests can tell which event they trigger.

Today FinAppAidlServer exposes the event-recording calls under generic names. updatePage records a page show, sendAppMessage records a page hide, sendEvent records an access exception, and sendEventWithData records an APM monitor event. In IpcEventReporter, the sandbox crash action calls sendMessage. The service already forwards each of these to a clearly named recorder method such as recordPageShow or recordPageHide. Because of that mismatch, the comments in FinAppAIDLService and IpcEventReporter have to explain what each call really does. I want the interface names to match the events: recordPageShowEvent, recordPageHideEvent, recordAccessExceptionEvent, recordApmMonitorEvent, recordSandboxCrashEvent and recordAppletStartEvent. Parameter lists stay the same.

The rename has to reach every implementer and caller together. That means the interface, the service overrides, the IpcEventReporter actions and their doc comments, and the host used in PrivateReporterTest, whose startEvent and page-show calls need the new names. updateAppInfo keeps its name here. The existing tests should still pass unchanged in behaviour: the filtering by report message type and the size-threshold batching should still show the same report counts.